Several components hold a reference to the object that owns the listeners, the scheduler and the load operation, but they type it under different unrelated classes (Loader2, Action6, Parent). The timed buffer mapper is one of them. It reads its executor through a field that the consolidated owner type no longer exposes under that name. It should accept and use the single owner type like its siblings, so the wiring compiles and stays consistent.

TimedBufferMapper currently stores a Loader2 and pulls its executor by casting scheduler.target to LoadingOverlayComponent. It then builds an interval observable whose initial delay equals durationMillis, and wraps the accumulator in a StatisticsAccumulator consumer. The sibling classes (TimedAccumulator2, ListenerRemover, GuardedPoster, GuardedInvoker and others) are moving to RecordedTrackingOperation, which exposes scheduler, listeners and applyOperation. So this mapper has to take that type in its field and constructor, and read the executor from scheduler.scheduler. I keep the ClassCastException behaviour and the null check on the accumulator happening before the scheduler is touched. The consumer also changes to SupplierFunction constructed from the accumulator. I assume that type plays the role StatisticsAccumulator did, but I should confirm it accepts a RunningStatistics. I could add an adapter that keeps Loader2 around, but that would leave two owner types for one concept.

Callers constructing TimedBufferMapper with a Loader2 must be updated, and I still need to find them. A test should cover three cases. A null accumulator must throw before the scheduler is read. A non-LoadingOverlayComponent scheduler must throw ClassCastException. The first tick must arrive after one full period.